The voice-room state now lives in a single app-wide room manager that the rest of the app reads from. The room settings presenter still writes its confirmed changes to the old room manager. When someone saves room settings, the live room may not show the change. This covers the tag, password state, name, play description, fire and GIF flags, and the reverberation, voice-change and background-download settings. The presenter should update the same room info everyone else uses, kept in step with the session copy, and the update event should carry that room info.

On a successful settings request, `RoomSettingsPresenter` goes through the JSON it sent and applies each key it finds to two places: the room manager's `getRoomInfo()` and `UserSession.getInstance().getRoomInfo()`. After the try block it posts a `UserRoomPair` built from `UserInfo.buildSelf()` and the manager's room info, then dispatches `showJsonEmpty()` to the view. The class comment says the point is to keep those two copies identical. Today the manager side is `RoomManager`.

The voice-room operations now live in `LantaRenManager` in `app.manager`, which has its own singleton and its own room info. Other screens, such as the recently-browsed activity and the room menu fragment, are being moved to read from it. If this presenter keeps writing to `RoomManager`, the copy that the room UI reads from probably never sees the new password, name or toggles. The posted `UserRoomPair` would also carry a room info that subscribers are no longer holding. So the fix is to write to the manager that is now the source of truth.

I could leave `RoomManager` in place as a thin wrapper that forwards to the new manager, so this file needs no edits. But the other call sites are being switched directly to `LantaRenManager`. Keeping a second entry point would leave two names for one piece of state, and that is the same kind of drift that causes this problem. So I am changing the import, every `getInstance().getRoomInfo()` call in the success handler, the `UserRoomPair` construction, and the class comment to name the new manager. The session side stays as it is.

The behaviour must not change otherwise, so I am reading the branches carefully while I touch them. Key "54" with an empty value sets password state 2 and clears the password on both copies. Any other value sets state 1 and stores the string on both. Key "61" goes through `getBoolean`. Keys "108" and "109" are read as ints, and "113" as a string. Keys "56" and "71" are cast to `String` and compared to "true". Keys "1" and "55" are applied only when `ChatModuleHolder`'s module reports `hasPermission()`, and only the name shows a toast. The tag id is parsed with `Integer.parseInt` into a one-element list. A `JSONException` partway through leaves the keys that were already applied in place. The event and the view dispatch still run afterwards. All of that stays the same; only the target object changes.

I still need to check that `LantaRenManager`'s room info exposes every setter used here: `setTagIds`, `setPasswordState`, `setRoomPassword`, `setShowInUser`, `setRoomReverberationStatus`, `setRoomVoiceChangeStatus`, `setBackgroundDownloadSwitch`, `setShowFire`, `setShowGif`, `setRoomName` and `setRoomPlayDesc`. Its `getRoomInfo()` also needs to return a usable object at the time this callback runs. Any remaining `RoomManager` users elsewhere should probably move in the same pass.

A test should send a settings payload with each key and check that, after the success callback, the new manager's room info and the session's room info hold equal values. It should cover both password branches. It should confirm that "1" and "55" are ignored when permission is false. It should also check that the posted `UserRoomPair` holds the same room info instance that `LantaRenManager.getInstance().getRoomInfo()` returns.